The study tab's tests never check the course catalogue's lock rule. Opening a course, expanding a chapter and tapping a section should refuse a locked section with the toast "未解锁" and open the lesson screen for an unlocked one, carrying that section's id. Nothing guards this today, so a regression that lets learners into locked content, or blocks open content, would go unnoticed. The lesson screen also plays section audio. Under test that audio should behave like it would on a device, playing for each section's stored duration, rather than failing because the media player knows nothing about the URL.

The existing tests in StudyTabTest reset the standin store in setUp and drive MainActivity through the study helper. One of them already opens XiaoBaiLessonDetailActivity and waits for a progress record with sectionId 3211. What is missing is the catalogue path. From the course list rv_study the test would open the course detail, then expand a chapter in rv_lesson_list and tap sections inside the nested rv_child_course. In the seed data, course 301 of user 1 has chapter 312, which holds an open section 3121 and a locked section 3122. Tapping 3122 should leave the toast "未解锁" as the latest one. Tapping 3121 should start the next activity with a sectionId extra of 3121. I compare the extra through String.valueOf because I am not sure whether the extra is stored as a long or a string.

Opening a lesson probably starts the media player on the section's audioUrl. Robolectric's ShadowMediaPlayer errors on a data source it has no MediaInfo for. So in setUp I register every section that has an audioUrl. The key is the server's baseUrl joined to the stored path, and the MediaInfo uses the section's duration in seconds times 1000 with no preparation delay. Building this from store.copy("sections") keeps it in line with the seed data, which is better than hard-coding one URL. Sections without audio are skipped. I still need to check that the app builds the URL the same way, as baseUrl plus "/" plus audioUrl. I also need to check that every section with audio has a duration field, otherwise getAsInt fails in setUp.

Timing matters. The chapter click expands its child list asynchronously, so I run the looper for 100 ms before fetching row 1's rv_child_course. I wait until the chapter adapter has at least two rows, since the test taps row 1. The test pins down three things: the locked section produces the refusal toast, it does not navigate, and the open section navigates with the correct id.